The video encoder worker carries its own private copy of an OpenGL pass-through renderer: inline vertex and fragment shaders, a hand-built quad, and its own program compile, link and delete code. That code duplicates what the filter chain's base filter already does. Two separate drawing paths can drift apart in orientation, vertex layout or cleanup, and every fix has to be made twice. The encoder should draw its input texture into the recording surface through the same "no filter" drawing the filter chain uses. Recorded output should look exactly as it does today, and the encoder should own no shader code of its own.

Right now the encoder worker sets up EGL with a recordable config and a window surface on the encoder's input Surface. In that context it compiles a tiny program from the `VERTEX_SHADER` and `FRAGMENT_SHADER` strings. It uploads the interleaved `QUAD` array into a direct `FloatBuffer`. On every `drawFrame` it looks up attribute and uniform locations, binds `textureId` to unit 0 and draws a four-vertex triangle strip. `releaseEgl` deletes the program before tearing down the surface and context. `createProgram` and `loadShader` do no compile or link status checks, so a shader failure would only show up as black frames.

None of this is specific to encoding. It is a plain texture blit, and the filter chain's `GLFilter` is already the "no filter" case of that same blit. Keeping a second copy means two places to keep consistent. Layout, precision and coordinate conventions could diverge from what the preview draws. The duplicated code is also the weaker copy, because it never checks compile status.

I'll hold a `GLFilter` instance as `passThrough`, created in the EGL setup right after `eglMakeCurrent` so its GL objects belong to the encoder's context. I'll keep two buffers, `cube` and `texCoords`, built with `GLFilter.floatBuffer` from `GLFilter.CUBE` and `GLFilter.TEXTURE_NO_ROTATION`. `drawFrame` keeps its make-current, viewport, clear and swap. The whole middle becomes `passThrough.draw(textureId, cube, texCoords)`. In `releaseEgl`, while the context is still current, I call `passThrough.destroy()` and null it, where the program used to be deleted. The `ByteBuffer` and `ByteOrder` imports and the shader helpers go away.

I could instead keep the local shaders and only share the quad constants, or pull the shader strings into a shared constant. Both leave two draw paths alive. Reusing the filter object itself means the encoder and preview go through one piece of code, and a later "record with filter" feature could swap in a different `GLFilter` subclass at this same spot.

A few things need checking in `GLFilter` before I trust it. First, whether the constructor alone compiles its program or whether an explicit init call is expected before `draw`. If it is lazy, the first draw has to happen on the encoder thread with the context current, which it does. Second, whether `draw` sets the viewport or binds a framebuffer itself. If it does, that could override the encoder's `glViewport` with its own output size. Third, texture orientation. The old quad mapped the bottom-left vertex to texture (0,0), which is an unflipped blit. I need to confirm `TEXTURE_NO_ROTATION` uses that same convention, because many filter libraries define it with the V axis flipped, and that would turn the recording upside down. Fourth, whether `destroy` is safe to call once and leaves nothing bound that the context teardown would trip over.

The test I want records a short clip from a texture with a known asymmetric pattern. It should check that the encoded frames are not flipped or mirrored relative to the source and match what the preview shows. It should also cover repeated start/stop cycles, to confirm `releaseEgl` destroys the filter without GL errors and that a fresh worker sets up cleanly.